Many tests sign a user in by hand-building a login bean and handing it to the login manager. The same five lines are copied across test files, and the start command needs the same step. Signing in as the app keeps it should happen in one place, so that every caller stays consistent.

Today, CouponPresenterTest's signInAs builds a LoginInfoResponseBean, fills access_token, union_id and phone, and passes it to LoginManager.getInstance().setLoginInfo. ChargeModuleTest, PileTestSupport, ShellJobsTest, ChargeScanTest, MineTabJobTest, RepairListJobTest and EnvProtectionJobTest repeat that sequence with small differences in variable names and field order. A start command also needs it. Each copy depends on the bean's public fields and on how the manager stores them. If either changes, every test has to be edited, and any copy that is missed could drift quietly.

I'll put the sequence in one small static helper in the usercenter package that takes phone, token and union id. Every call site becomes one line, and the two usercenter imports drop out of most tests. ChargeModuleTest and ShellJobsTest still import LoginManager, probably because they use it elsewhere. The argument order is phone, token, unionId. Every caller needs checking for that order, because all three are strings and a swap would still compile. Behaviour should not change, so the existing tests passing unchanged is the check.